In the flow recharge list, a recycled row that has fewer packages than the row it last showed still displays the old package tiles and reacts to taps on them. Each row should show only the package tiles that belong to its own data, so users cannot see or pick stale packages.

Today the adapter's bind code only sets the package tiles flowPackageLl1 to flowPackageLl3 visible when the row's flowRecharges list has enough entries, and nothing ever hides them again. The existing comment says as much. Because views are recycled, a row bound earlier with three packages and later reused for one with one package keeps tiles two and three visible, with their old text and click listeners. I clear that state in each bind, just before the flowRecharges null check, by setting all three tiles to INVISIBLE, then let the existing len checks turn the right ones back on. I use INVISIBLE rather than GONE so the row keeps its layout width and the tiles stay where they are. Resetting every tile up front is simpler than adding else branches to each len check.

The null list case now also leaves all tiles hidden. Packages past three are still ignored. A test should bind a holder with three packages, rebind it with one and with none, and check that only the expected tiles are visible.